Several fields on the blind-spot camera pipeline have names that say nothing true about what they do. A counter of watchdog ticks is called cameraState, and the one-shot guard for the watchdog thread is called rendering. Anyone reading the frame-callback and watchdog code is misled. The fields should be renamed to match their roles, with no change in behaviour.

In the frame-available callback, each frame stamps lastFrameTime and zeroes pipeline.cameraState. Since it is reset on every frame, it is really a count of ticks without a frame, which the watchdog probably raises. pipeline.rendering is checked and set under the pipeline lock only so that one TalbevoBlindSpotWatchdog daemon thread starts after the first frame. It has nothing to do with rendering. I rename them to ticksWithoutFrame and watchdogStarted and fix the comments that mention them. I keep the condition exactly as it is: awaitingFirstFrame, the flag not yet set, not released. The same cleanup also renames drawReady to roundedCorners, frameAvailable to reopenQueued, and transposeToFloatBuffer to mirroredBuffer.

Every reader and writer of the old names has to move at once, including the watchdog task, probably BsPipelineTask, which I still need to check. Being plain renames, they should not change behaviour. A test should pin down three things. A frame resets ticksWithoutFrame to 0. Only one watchdog thread starts however many frames arrive. None starts after release.